Sending a chat text goes through two separate code paths. ProfileActionCoroutine's send kind and the repository's send helper each post to the chat messages endpoint and each handle the one refresh on 401. They also read the reply differently. The coroutine path keeps only the nested "message" object and drops which chat the answer names. I want one send path whose result carries both the chat and the new message, so callers get the same answer whichever way they send.

Today kind 3 of ProfileActionCoroutine posts the text to chats/{chatId}/messages with the session's access token. On failure it refreshes once and retries with the refreshed access token. Each attempt calls parseChatMessage on the response's "message" object, or on an empty JSONObject if that object is missing, and the retried value is returned as a ChatMessage. Alongside it, sendChatRequest carries its own withTokenRetry wrapper around the same POST. That wrapper parses the whole response with parseSendResult. So the two paths disagree about what a send returns, and the coroutine path throws away the chat part of the answer.

I would rather not keep two retry implementations in sync. Instead I make the coroutine authoritative. Both the first attempt and the retry hand the full response to parseSendResult, and the retry's result is cast to SendResult. sendChatRequest then becomes a thin wrapper that runs ProfileActionCoroutine with the chat key and text inside a coroutineScope, and its JSONObject import goes away. I need to check the key normalisation. The old helper passed the key through normalizeConversationKey, and the coroutine builds the path from chatId directly, so someone has to confirm where that normalisation happens now. Tests should pin down that a successful send yields a SendResult with both chat and message. They should also check that a 401 triggers exactly one refresh and that the retry is signed with the refreshed token rather than the stored one.